Code that reads the app's cache folder and the cached recommend list calls CachePaths by names it does not have: a no-argument cache-directory lookup, and a recommend-file path lookup named getCacheFilePath taking a Context. The screens and helpers using these names need them in place to compile.

Right now CachePaths only builds file paths. getCacheFilePath(String, String) joins a title and suffix, and getRecommendCachePath(Context) returns the context's cache dir plus "cache/recommend.cf", creating the parent folder if it is missing. There is no way to get the bare cache directory without passing a Context. TextFormatter already exposes getAppContext(), so a static getCacheDir() can return that context's getCacheDir().getAbsolutePath(). The recommend lookup is being renamed to getCacheFilePath(Context), which callers expect. It becomes an overload next to the (String, String) form. The argument counts differ, so even a call with null resolves to one method.

Its body stays the same: same file, same folder creation. Any remaining callers of getRecommendCachePath still need a look, since I am renaming it rather than keeping both names. Its comment now points at a method of the same name, which reads a little oddly but is still accurate. A test should check that getCacheDir() equals the app context's cache dir path. It should also check that getCacheFilePath(context) ends in cache/recommend.cf and that its parent folder exists afterwards.